The license server code carries redundant explicit casts that add noise and raise unchecked-cast warnings. One example is the cast of the usage-record query result to a list of historical usage records. The cleanup wanted here removes these casts without changing behaviour, so the code reads cleanly and compiles without spurious warnings.

In the handler branch that exports historical usage for a license ID, the code takes the result of `usageRecordDao.query(...)` and casts it to `List<DBHistoricalLicenseUsageRecord>` before iterating and writing CSV lines. The DAO is probably typed with `DBHistoricalLicenseUsageRecord`, so `query` should already return that list type. That makes the cast redundant, and it likely triggers an unchecked-cast warning. I still need to check the DAO's generic declaration in the daemon class. If it turns out to be a raw type, dropping the cast would become an unchecked assignment rather than a pure cleanup.

The same sweep touches the daemon and the inactive-client task. There I drop null casts and widening `(long)` casts, and I give `readLines` a proper `List<String>`. In each of those multiplications a `long` literal is already present, so promotion to long happens before any overflow. None of this should change runtime behaviour. What a test should confirm is that the usage-history export still writes one CSV line per record for the requested license ID.